The dialog classes clear their window backgrounds with bare magic numbers like `0` or `0x00000000`, and some use `-1` for layout sizes. Readers have to guess that these mean "transparent" and "match parent." The code should state its intent with named platform constants. Behaviour must not change.

In the `onStart` window setup of `LiveRoomEditDialog`, I clear the padding, then pass a literal `0` to both `setBackgroundDrawable(new ColorDrawable(...))` and `getDecorView().setBackgroundColor(...)`. That zero is a fully transparent ARGB value, but nothing in the code says so. The same pattern is repeated across the dialogs in this package, sometimes written as `0x00000000`. `Color.TRANSPARENT` has exactly the same value, so using it changes readability only and does not change rendering. I prefer it to adding a comment next to each literal, and to introducing a shared constant of our own, because the platform name is already standard.

In this file I need to import `android.graphics.Color` and swap both calls. The dim amount, gravity and width setup nearby stay as they are. The sibling dialogs need the same treatment, and so do the `-1` layout sizes, which should become `MATCH_PARENT`. Because the values are identical, a test can only confirm that the window background is still transparent and the layout is unchanged.